On the temperature screen, opening a waybill (type 2) with only its waybill id, and no car id or plate number, shows no chart data. Such a waybill should still be charted by its id. Also, tapping the chart again while earlier alarm rows are shown can leave those stale rows visible when the new lookup fails, for example when the device is not found.

For type 2, the intent's waybillId and waybillNumber are read only inside the branch that requires both carId and plateNumber. When either is missing, getData sends them as null, so a waybill opened by id alone charts nothing. The header lookup through getCarData really does need the car, but the waybill id does not. So I'll read both extras unconditionally and keep only getCarData behind the carId/plateNumber check. I'll also rewrite the comment, which currently describes the old behaviour.

In the alarm response handler, alarmItems.clear() runs for every response, but the adapter isn't notified. If the response then fails, for example with "未找到该设备", nothing else refreshes the list, and the old rows stay on screen. Notifying alarmListAdapter right after the clear fixes that.

Tests should cover two cases. A type-2 intent carrying only waybillId should produce a chart row. A second chart tap that fails should leave the alarm list with zero children.